Several native method declarations in ArcSoftSmileDetection use misleading parameter names. ASSD_GetFlagArray and ASSD_GetSmileRectArray take a "count" that is really a per-face index, and the two SetInputImage methods end in the meaningless "param1" and "param2". Callers cannot tell what to pass. The declarations should name these parameters for what they actually mean, with no change in behaviour.

Right now ASSD_GetFlagArray(long count) and ASSD_GetSmileRectArray(long count) read as if they return a whole array sized by a count. They sit next to ASSD_GetFaceNumber and ASSD_GetSmileNumber, which suggests the caller gets the number first and then asks for one entry at a time by position. Renaming the argument to index says that. The last two ints of ASSD_SetInputImage and ASSD_SetInputImageJpeg are named param1 and param2, which says nothing. I'm naming them path and bPrvWndPatch. The second name suggests a boolean-style flag about a preview-window patch, but what it actually does is unclear to me, so I'm keeping the name and not documenting behaviour I can't confirm.

These are JNI native declarations. Parameter names play no part in JNI name mangling or in the type signature, so the native binding and every caller stay as they are. Only the names change, not the types or their order. Nothing else needs to change, and there is no behaviour for a new test to check. It's still worth checking that existing callers really pass an index and not a count.